When the home screen reloads while an earlier load is still in flight, the older load can finish last and overwrite the newer data with stale content. A cancelled home load should never publish its result, so the screen always shows the latest load's data.

In HomeViewModel the load coroutine calls useCases.homeUseCase(forceRefresh), then reads the result with getOrNull and goes on to update state and possibly start polling when the live part carries a refresh delay. The fetch is blocking and does not respond to coroutine cancellation. So when a newer load cancels the older job, the older call still runs to completion and goes on as if nothing happened. If it returns after the newer load, its stale home replaces the fresh one, and it may also start polling.

Checking cancellation right after the fetch returns stops that path before any state write, and it costs one call to ensureActive. Making the use case itself cancellable would be the deeper fix, but it probably touches other code. A test should start a load whose fetch is slow, start a second load that finishes first, and then assert that the state holds the second result once the first fetch returns.